Reader settings requests from API callers have no working controller behind them. Today there is only a bare contract, and the tests stand it up as a fake. So nothing actually tracks whether a caller asked for reader settings, and nothing gives that caller an answer when the flow ends in an error such as a logout. I want a real, per-main-activity controller that serves these requests through the same request tracking the other API flows use. On error it should reply to the caller with a canceled result naming the error, and it should still know about an open request after the activity restarts.

Right now ApiReaderSettingsController is an interface with three methods: isApiReaderSettingsRequest, handleReaderSettingsError and getBundler. Nothing concrete backs it. The logout listener test shows the cost. It builds the controller as a reflective proxy whose isApiReaderSettingsRequest reads a hand-kept "settings" entry in a set, and handleReaderSettingsError only records the call. So no behaviour of "answer the reader settings caller on logout" is ever exercised, because there is nothing that could answer.

I am turning it into a @SingleInMainActivity class that is injected with a Clock, an Analytics and the ApiRequestController. I could give it its own sequence and caller bookkeeping, but that would duplicate what ApiRequestController already does for add-card. It could also leave two flows both believing they own the caller. Instead the controller delegates. Starting a reader settings request calls startRequest on the shared controller and then sets a local readerSettingsRequest flag. isApiReaderSettingsRequest requires both that flag and isRequestInProgress, so a stale flag does not claim a request that some other flow has already finished. The clock and analytics are not used yet, and the class doc says so rather than hiding it.

handleReaderSettingsError throws IllegalStateException when no reader settings request is in progress. Otherwise it clears the flag and finishes the shared request with RESULT_CANCELED and an intent carrying the error's name under ApiAddCardOnFileController.EXTRA_ERROR, so callers see the same extra key as the add-card flow. The Bundler keys itself by the class name and saves the flag. On load it tolerates a null bundle and ORs in the saved value, so a restore never clears a flag that is already set in memory.

Other changes follow from this. A Dagger factory is needed for the three-argument constructor. The logout listener test drops the proxy and the set, and builds real settings and add-card controllers on one ApiRequestController. MainActivityContainerTest has to register a real instance sharing its request controller. The tests should pin down three things. First, a logout during a reader settings request gives a canceled result naming the logout, and the caller's activity finishes, which is probably done by finishRequest. Second, a request started by add-card does not count as a reader settings request. Third, the flag survives a save and load.